The sort tag picker's visual factory no longer lines up with the picker view model's Visual. It still passes arguments under old names such as cheapestReturnOptionVisual, latestDepartureOptionVisual, isChevronRightVisible and firstTitleText. Those names also describe the wrong thing: each value is really a best result chosen by a source or destination takeoff or landing sort, not "cheapest" or "most recent". The factory should build the Visual using the names the view model expects, and each slot should carry the same best result and flag it carries today.

The factory's build method computes bestResults once from the picker state and hands Visual eight entries keyed by TopResultSort, along with the chevron flags, the more-options flags, two title strings and the items. The argument names come from an older vocabulary. SOURCE_LANDING_ASC goes into a slot called cheapestReturnOptionVisual, and DESTINATION_TAKEOFF_DESC into earliestReturnOptionVisual. The names do not match the sort keys: some say cheapest or most recent, and a DESC sort sits in a slot that says earliest. Visual's constructor probably uses a clearer naming scheme now, so these named arguments would no longer resolve. I still need to check Visual to confirm its exact parameter names.

The fix is to rename the named arguments only and keep every value expression as it is. Each best-result slot takes its name from its key. The source or destination side stays as it is. LANDING or TAKEOFF becomes Landing or Takeoff. DESC becomes Latest and ASC becomes Earliest. So SOURCE_LANDING_DESC feeds bestResultSourceLatestLanding, and DESTINATION_TAKEOFF_ASC feeds bestResultDestinationEarliestTakeoff. The two titles become fromFirstAirportToReturnAirportTitle and fromReturnAirportToFirstAirportTitle, and they keep their current helper calls. areBestOptionsOfFirstFlightVisible becomes isMoreOptionsVisible, and it was already computed by areMoreOptionsVisible, so the new name fits the value better. isChevronRightVisible becomes isChevronUpVisible and stays the constant false. I am not changing the sort keys or the helpers. That would change what the picker shows, and nothing here asks for that.

The main risk is a silent swap. Every best-result value has the same type, so assigning a result to the wrong slot would still compile. I will check each of the eight pairs against the Latest/Earliest and Landing/Takeoff rule one at a time. Named arguments keep the order of the call from mattering.

A test should build a picker state in which every TopResultSort gives a distinct best result. It should then check that each Visual field holds the result for its matching key, for example that bestResultSourceEarliestTakeoff equals the SOURCE_TAKEOFF_ASC entry. It should also check that isChevronUpVisible is false and that isMoreOptionsVisible follows areMoreOptionsVisible. Any existing tests or UI bindings that read the old field names probably need the same renames, and that still needs checking.